Several controls on the main screen look finished but do nothing. The user's saved name never reaches the toolbar title. Tapping the search icon has no effect. In the "create diary" dialog, Next with a non-blank title just closes the dialog and no diary is created. Typing a title never reveals the mood emoji row. Users can't start a new diary from the main screen, and search is dead there. All four should work. The mood row should also appear in the home screen's copy of the dialog, and the existing rules for when Next is enabled should stay as they are.

In MainActivity, several handlers are wired up but their bodies are empty. The coroutine that collects `topLevel.onCreate().readUserName(...)` with `collectLatest` ignores each value. The `imgSearch.onSingleClick` lambda is empty. In `showDiaryCreateIItemDialog`, `btnNext` trims the title and, if it is not empty, only calls `hideDialog(diaryItem)`. `checkTitle` attaches one TextWatcher that handles Next's enabled state and nothing else, so the mood row (`tvHowIsMood`, `rvEmojis`) is never shown as the user types. The fix is to give each handler real behaviour.

I don't want to grow MainActivity further by writing each behaviour inline, so I'll put each one in its own small callable class. `UpdateToolbarTitleAction(this)(it)` runs for each emitted name. `ListenerInvokeAction()` runs on a search tap, probably by invoking the top-level `listener` that a fragment registers through `setListener`. `CreateDiaryItemAction(...)()` replaces the bare hide on Next. `TitleTextWatcher(dialogBinding)` reveals the mood row. Keeping the watcher separate lets HomeFragment add the same watcher to its own `checkTitle` instead of copying it. These classes need the activity's `binding`, `topLevel` and `itemViewModel`, so those three go from private to internal. That is narrower than public and keeps them in the module. `CreateDiaryItemAction` takes `emojiBinding` in two argument positions, and I'm not yet sure why. I need to check its constructor before relying on that.

Edge cases. Next must still do nothing when the trimmed title is empty, so the new action goes inside the existing `isNotEmpty()` check, and I assume the action closes the dialog itself since the bare `hideDialog` call goes away. The KDoc on the dialog says `dialogBinding` always refers to the most recently opened dialog, and that still holds. I'm updating its wording to say Next creates the diary, and updating `checkTitle`'s comment to mention the mood row. The field ends up with two watchers. The new one is added before the existing one, and the two touch different views, so order shouldn't matter. The name collector still runs on an unscoped `CoroutineScope(Dispatchers.Main)`. I'm not changing that here, but the title action must tolerate running after the activity is gone.

Helper calls are moving as well. `openBrowser`, `sendEmail`, `checkNotificationPermission` and `showNotificationPermissionDialog` are now called in receiver form without passing `this`, and `isShowConsentButton` is read as a property instead of being called. The utils file now keeps the old context-first forms only for a few helpers, and these four are not among them, so every call site must switch or it won't compile. HomeFragment follows the same pattern. It switches to `context.hideKeyboard(view)` and `itemViewModel.getAllData()`, and I should grep for any other call sites still using the old shapes.

`findViewById` on `navigationDrawer` for `nav_footer_textview` now gets `!!`, matching how `showLoadingDialog` and `populateUnifiedNativeAdView` treat views that must exist. A missing footer view would fail at that spot either way, since setting `text` on the null result throws there too.

Tests should cover these cases:
- Next with a blank or whitespace-only title leaves the dialog open and creates nothing.
- Next with a real title creates one diary item and closes the dialog.
- Typing into `edtDiaryTitle` makes the mood row visible in both MainActivity's and HomeFragment's dialogs, while Next's enabled state behaves as before.
- An emitted user name shows up as the toolbar title.
- A search tap invokes whatever listener was registered, and does nothing harmful if none was.